The layer list does not yet use the new external layer source types, Mbtiles, KML, Shapefile, GeoPackage, GeoJSON, WMS and XYZ. It still reasons in terms of the older grid, ArcGIS service, vector point, line and polygon, and GeoTIFF categories. As a result, rows for external layers can show the wrong subtitle or the wrong buttons. Each row should show the full URL for web tile sources and only the file name for file sources. The move-up and settings buttons should appear only for the types that support them.

Right now the adapter branches on layer.sourceType against the older LayerSourceType categories. GRID and ARCGIS_SERVICE get the full path as the subtitle, and everything else gets File(fullPath).name. Move-up is visible for the three vector kinds plus ARCGIS_SERVICE and GRID. Settings is visible for the three vector kinds plus GEOTIFF. Other code already reads the external layer's sourceType as LayerType, for example the feature info title. So this adapter has to switch over too, and its when branches need mapping onto the new values rather than kept as a parallel vocabulary.

The mapping I'm going with is this. XYZ and WMS are the URL-backed sources, so they show fullPath. Move-up stays for the feature sources (Shapefile, GeoPackage, GeoJSON) and the web sources (WMS, XYZ). Settings goes to the feature sources plus Mbtiles, which takes the role GEOTIFF had as the styled raster file. KML falls into else for both buttons, so it gets neither, and Mbtiles gets no move-up. Those are deliberate choices worth checking against the product intent.

I'm keeping explicit branches rather than calling isFeatureSource(), because each button combines feature types with non-feature ones. The import of LayerSourceType has to go. Whether anything else still uses it needs a look. A test should cover both subtitle cases, XYZ showing the URL and Shapefile showing only the file name. It should also check the visibility of both buttons for every LayerType, especially KML and Mbtiles.